The startup sequence states still report completion and failure through the old flow-controller calls, sendAction and reportError. Their listeners now use the renamed onComplete and onError callbacks, so the last startup step's "done" signal and any step's error reach nothing. Startup needs to finish or fail visibly again.

StartupSequenceState is the base class for each startup step. When getOwner().initialize() holds and nextStateId is -1, the last step hands ACTION_STARTUP_SEQUENCE to getFlowController().sendAction. Otherwise, when initialize() holds, it transitions the machine to the next state. reportError routes through flowController.reportError. The listener interface (AbortableEventListener) now names its callbacks onComplete and onError, and StatePrepareLobby has renamed its overrides the same way. So the flow controller probably no longer exposes sendAction or reportError under those names. I want to call onComplete and onError directly, with the same arguments. I don't want to rely on the onEvent default bridge, which only covers the success path and exists for older callers.

The argument order stays the same: the action key first, then errorCode and errorMessage, or a null payload. The initialize() guards and the -1 check stay as they are. The step classes already import the renamed StartupSequence, and all but StartupSequenceStateUnfinishedSession import StartupSequenceStates. I still need to check whether any other caller of the old flow-controller names is left. A test should drive a final state (NEXT_STATE -1) and a failing one, then assert that the listener receives onComplete or onError with ACTION_STARTUP_SEQUENCE and the given code and message.